LifecycleTransformer, which ends Observable, Flowable, Single, Maybe and Completable streams when a lifecycle observable emits, is written against opaque short names such as b0_2, k0_2, h0_2 and r_2, with methods a through e and operators like g1, w1 and P6. Nobody can tell which reactive type or operator each name is without chasing it elsewhere. The class should read in plain RxJava 2 terms: named stream types, the standard transformer interfaces and their apply methods, and readable operators. Its behaviour stays the same, so callers that compose it into streams keep working unchanged.

Right now the class implements five interfaces under unclear names, h0_2, r_2, r0_2, z_2 and j_2, one per stream kind. It holds a b0_2 observable and exposes five methods named a through e. The Single path calls g1 with observable.firstOrError(). The Maybe path calls w1 with firstElement(). The Flowable path calls P6 with toFlowable(b_2.LATEST). The Completable path calls c_2.f on the upstream and a flatMapCompletable of the observable. Going by the comments, these are RxJava 2's ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. The operators are takeUntil for the four item streams and an ambArray race for Completable. The problem is readability only, not behaviour.

I'll import the io.reactivex types directly and rename each method to apply, typed on its upstream. Observable gives ObservableSource, Single gives SingleSource, Maybe gives MaybeSource, Completable gives CompletableSource, and Flowable gives a reactivestreams Publisher. Each body uses takeUntil, except Completable, which uses Completable.ambArray between the upstream and the flatMapCompletable of the observable. The existing comments stay true: firstOrError still turns completion without an item into an error, and BackpressureStrategy.LATEST still keeps only the newest event. I could leave the internals alone and just add comments. But the other files are moving to io.reactivex names at the same time: callers now use Observable, ObservableSource and FragmentEvent.DESTROY_VIEW in compose calls. So this class should match them. I'm leaving fu0.a_2.a, the null check, and a_2.c, the completable mapper, as they are, because their meaning is unclear and renaming them isn't needed here.

The overloads are the tricky part. All five methods become apply, and they differ in parameter type and in return type. Java lets them coexist because the parameter types differ, and each one still overrides its own interface. ambArray with two sources is the varargs form of the old two-argument call. I should confirm that c_2.f really was amb and not something like merge before trusting the rename. The same goes for g1, w1 and P6 all being takeUntil.

Elsewhere, every file that passes this transformer's observable type or calls a through e directly needs the new names. The provider's bindUntilEvent implementations probably build this class and need a look. A test should pin down behaviour per stream kind. Each stream should end when the lifecycle observable emits. A Single should get an error if the lifecycle completes with no item. A Completable should finish when the lifecycle emits first. A Flowable should stop under backpressure.